A DXKK record with online registration 'N' and its two date fields left blank is checked at the wrong offsets from that point on. A shortened DXKK record is not brought to full length either. Both cases should pass like a complete 802-byte record does.

When the online-registration byte is not 'J', the check never advances past the two 8-byte date fields. Every later field, starting with Sitzplatzart, is therefore read 16 bytes too early, even though the layout keeps those 16 bytes as blanks. The rest length for the trailing 500-byte reserve block comes from arithmetic on iRestLength: it subtracts 302, and 418 more when the Ansprechpartner block is present. Shortened records that meet EAU_DXKK_MIN_LENGTH still get their fields read from the raw, short buffer.

I will pad a shortened record up to EAU_DXKK_LENGTH in a copy right after the minimum-length check. On 'N' I will skip the 16 date bytes without checking them. For the reserve block, I will derive the rest length from the buffer length minus the current position. That already accounts for the Ansprechpartner block, so I don't have to keep a subtraction chain in step with the offsets. The comments about the 418 block and the shift also need updating. The test should cover a full 802-byte record and the same record cut to 302 bytes, with 'N', blank dates and seat class 1, and both should yield no error.